The live course list test only checks paging and that tapping a row routes to the right detail screen. Two behaviours users rely on go unchecked. The start countdown on a live course that has not begun should keep ticking. Pulling the list down after a load-more should reload from page 1. A regression in either would pass the suite unnoticed. The test should also cover both, using the same finger gestures a user makes. The report history screen's test wants the same pull-down coverage, and both tests should share the gesture logic where they can.

Right now the shared helper `pullUp` scrolls the refresh layout's first child to its end. It then dispatches a down, two moves and an up, going from y 600 to 100, which makes the smart refresh layout load the next page. `rows` reads the RecyclerView's adapter item count directly. The live list test opens CourseListActivity, waits for 2 rows, pulls up, waits for 3, checks a title and taps row 0 to see CourseDetailActivity opened with courseId "zb1". Nothing covers pull-to-refresh or the per-second server time on a live item.

For the refresh I want a `pullDown` that mirrors `pullUp`. It scrolls the child back to its top and drags the finger from 100 down to 600. The gesture sequence is identical apart from the y values. So I'll pull the four dispatched events into a private `drag(view, downY, midY, upY)` and have both helpers call it, rather than copying the block. One edge case: right after a load-more, the refresh layout is probably still animating its footer closed, and it may ignore a new drag during that. So `pullDown` first idles the main looper for 300 ms. The helper's javadoc says it runs "once a load-more has closed". The report history test needs the same wait before its own drag.

`rows` also gets hardened. Before the screen sets its adapter, `getAdapter()` is null. `waitUntil` polls repeatedly, so a null adapter would throw an NPE instead of just returning false. Returning -1 when the adapter is null keeps the polling condition well-defined, and -1 can never match a real row count.

For the countdown, I reach the second row's item through NewMultCourseItemAdapter's data. That row is zb2, a type-0 course. I cast its MyItem object to CourseItemVo, record `getServerSecondTime()`, and wait until it grows. That pins down that the screen advances the time, not just that it was rendered once. I read it before tapping row 0 so the screen is still in the foreground. The test name becomes `liveListPagesTicksRoutesAndRefreshes` to reflect the wider scope.

After routing, the test pulls down on smartRefreshLayout and waits for the row count to drop back to 2. That pins down that the refresh replaces the data with page 1 rather than appending to the three rows already loaded. On the report side, a newly added report should appear first after the refresh, which checks the newest-first ordering too. The report test's fixture loop can move into a small `addReport` helper so it can insert the fourth entry before pulling.